The menu screens (tasks, attributes, skills/treasure, forge, and others) refer to the same shared game state and UI helpers by different names. One screen says party, another says stage. The UI sheet, fonts, spacing values, arrow sprites and input queries are each named differently depending on the file. The result reads as though there are several parallel APIs when there is only one, and edits in one screen don't carry over to another. I want the task screen brought onto the single naming the other screens are moving to, with its drawing, touch and key handling behaving exactly as before.

The task screen's `paint` picks the current role from the first row of a two-dimensional roster. It draws a title panel using frames 8, 17 and 18 from the shared UI sheet and writes the title with font 3. It then lists entries from the task vector, and each entry's text comes from `MainScreen.texts[365 + (id << 1)]`, with the description at the following index. When touch is available it hit-tests each row, the scroll bar and two soft-key rectangles at the bottom corners. `update` moves the selection on key codes 32768 and 32769 and backs out on 16390 unless 16388 is also down. Every one of these steps goes through shared members whose names differ from screen to screen.

That is the problem. The roster, the UI sheet, the font array and the input helpers all exist once, but each screen uses its own label for them. The related screens make the drift obvious. The skill panel uses `unit`, `lineSpacing`, `leftIcon` and `GameData.stages`. The forge screen uses `margin`, `fontHeight` and `leftSprite`. Those screens are being moved to one vocabulary: `Actor` for the game-state class, `teams` for the roster, `uiSheet` for the sheet, `computeBounds` for frame measurement, `fonts`, `gap`, `charWidth`/`charHeight`, and `leftArrow`/`rightArrow` built through `Entity.create`. The task screen has to follow, or it stops lining up with the shared members.

I'm doing this as a pure rename and leaving the layout alone. The code could tempt a cleanup: the soft-key rectangles use `charWidth / 2` to `charWidth / 2 + (charWidth << 1)`, which reads oddly now that the constant is called a character width. But changing those numbers would move the hit areas. So the arithmetic stays identical and only the identifiers change. The same holds for the magic colours, key codes and the 365 text offset: they keep their current values.

The renames in this file are as follows. Everything on the old game-data class moves to `Actor`, both the roster (which becomes `teams`) and `tasks`. Map-view calls become calls on `uiSheet`, and its bound-measuring call becomes `computeBounds`. The panel array becomes `fonts`, and the title's character-size constant becomes `labelCharWidth`. The touch flag becomes `Display2.noTouch`, the tap test becomes `isTapped`, and the key test becomes `isPressed`. I need to take care with `getFrameBounds`: the skill panel already calls `computeBounds` and `drawFrameIndex` on the sheet, while this screen calls `drawFrame`. Since `drawFrame` keeps its name here, the sheet class probably offers both draw methods, and I should check that before assuming they're interchangeable.

Nothing in this file declares these members. They come from the shared base screen, the display class, the main screen and the game-state class. Those declarations and every other caller have to be renamed in the same pass, or the build breaks. The edge cases are the same as today. An empty task list skips the description block. The scroll-bar range of `tasks.size() - visibleRows` can still go negative when there are fewer tasks than rows, exactly as now. The row guard `i < tasks.size()` still compares against the visible index, not the scrolled one. I'm not changing any of that here.

For verification, the main check is that the project compiles with no leftover references to the old names. A behavioural check should confirm the task screen looks and responds the same. With a known set of task ids, the titles at `365 + 2*id` and their descriptions should appear. Down-key presses should stop at the last task. Tapping the left soft-key area should return to the menu state. The right soft-key area should do the same and also reset the selected-text and scroll state.